Several unrelated classes share the name Emitter, and Mapper is just as vague: a permission-denied dialog, a Wi-Fi settings prompt and a connect-status interface. Readers can't tell what each is from its name, and imports collide. Each should get a name that says what it does.

In checkPermisssion, a denied result from RxPermissions builds an Emitter with the activity and funcNumber and shows it. That class is the dialog that explains a permission is off and leads to the app's settings page. Yet the same name is used elsewhere for an interface that Wi-Fi list screens implement and for a Wi-Fi settings dialog. So this call site reads as if it emits events rather than showing a dialog. I'll rename the dialog class to PermissionDeniedDialog. Its constructor, its behaviour and the granted branch that calls callback stay the same.

Here only the import, the constructor call and the comment above the branch need to follow the rename. The other Emitter and Mapper classes get their own names: ConnectStatusListener, WifiSettingsDialog and WifiConnectDialog. Their callers and comments need updating too. The permission test should still check that a denial leaves the callback uncalled and that the latest dialog is a PermissionDeniedDialog.